A pack entry exposes its file, its deck and its locator/version pair, but there is no way to load the pack's own file through the settings that the entry attaches to the pack. Callers need a loader tied to each pack entry's settings so they can read the pack's contents consistently.

PackEntry currently holds the VfsFile, the Deck and a ComparablePair built from pack.owner and pack.getContext(). In the constructor it points pack.settings.bounds at a PackReference built from the PackLoader and the file with a null marker. If the pack has a header, the header gets its own reference with PackMarkerZero.MARKER. Nothing on the entry lets a caller load the pack's file through those settings, so each caller would have to build that path itself.

I plan to add a public final BundleLoader field and construct it from pack.settings right after the settings' bounds reference is assigned. The order matters, because the loader probably reads the settings' bounds. Keeping it final and per-entry ties it to exactly this pack's settings. Code that currently reaches into the settings to load the file probably still needs a look so it can switch to this field. A test should check that the loader is built from the entry's settings after the bounds have been set.